Clearing the auth token when a session is cleaned up, or after a password change, carries a needless `(String)` cast on `null`. This makes the calls noisier than they need to be. They should read as plain `setAuthToken(null)` with unchanged behaviour.

In `SessionCleaner`, three cleanup paths each call `TermiusStorage.getInstance().setAuthToken((String) null)` after clearing the team key and HMAC key. `ChangePasswordHandler` makes the same call right after marking keys up to date. A cast on `null` only matters when overload resolution needs it. If `setAuthToken` has a single String-accepting signature, the cast is noise. I still need to confirm that no other `setAuthToken` overload exists, because a second reference-typed overload would make a bare `null` ambiguous and break compilation. The calls should behave exactly as before: the token is still set to null.

I am leaving the neighbouring `(byte[]) null` and `(SecretKey) null` casts alone. Their setters may have overloads, and that would need a separate check, so this stays a narrow cleanup of the auth-token calls. The only other place I know of with the same cast is the password-change handler, so I am changing it too, for consistency. Existing tests that assert the token is cleared after logout and after a password change should pass unchanged. Compiling the code is the main guard against ambiguity.